Buffer2's paint still has a special case that draws an option row (a small box, filled while the row is the chosen one, plus its text) whenever its source is a Label. The generic component should paint only text fields, buttons and check labels, so screens that need option rows get them from the dedicated screen and list classes they now build on.

Right now paint first checks whether source is a Label. If it is, it draws a white 10x10 box at x + 2, y + 5, fills a 7x7 square inside it when the Label's state equals capacity, draws the label at x + 18, and returns. Only after that come the text field, button and check-label branches. This is left over from screens like MainMenuScreen, AccountMenuScreen and MenuScreen3 extending BackgroundCacheLoader and folding their own dialog and list logic into the shared component. Those screens are moving onto their own bases (BaseScreen, MenuScreen2), so the row branch no longer belongs in Buffer2. I'm dropping it and trimming the doc comment to the three remaining cases, rather than keeping a dead branch that silently overrides any component whose source happens to be a Label.

The edge case is any Buffer2 still built with a Label source. It would now fall through to the text, button or check paths and look wrong. I still need to look for callers that create option rows through Buffer2, probably in the single-choice list, and move them to whatever paints rows now. A test should confirm that a text field still shows stars in mode 1 and its grey hint while empty, and that the chosen row in a single-choice list is still marked as filled.